The task-add screen, where a manager creates or edits a store task with order, good-comment, service and return-visit targets, no longer builds against the rest of the project. Its view bindings and click handling point at resource ids under a name the generated resources do not appear to provide. Its create and update requests also go through network helper names that the shared HTTP layer has dropped. The screen should build again, bind every field and both clickable views, and send add and update requests with the same arguments as before, matching how the other screens now work.

Today the activity refers to every view id through `R.ViewIds`: in the thirteen `@BindView` fields, in the `@OnClick` array for the time-picker row and the option button, and in the two `case` labels of `onViewClicked`. Android generates view ids under `R.id`, and I don't think anything in the project defines a `ViewIds` nested class. The activity therefore probably fails to compile, and the generated `TaskAddActivity_ViewBinding`, which uses the same form, fails with it. The network calls have a second problem. `sendUpdateTaskRequest` calls `HttpUtil.updateTask` and `sendAddTaskRequest` calls `HttpUtil.addTask`. The sibling screens are moving to suffixed helpers such as `getAssignUserList2`, `commitRelatedTechnician2` and `userLogin2`, so the old names are probably on their way out of `HttpUtil`.

The fix is to refer to ids as `R.id.<name>`, keeping every id name exactly as it is, and to switch the two requests to `HttpUtil.updateTask2` and `HttpUtil.addStoreTask2`. I would rather not add a `ViewIds` alias class or keep delegating wrappers with the old names in `HttpUtil`. An alias would not give compile-time constants that Butter Knife can resolve, and it would leave this screen inconsistent with the rest of the project. Following the same rename the other activities are getting keeps everything on one convention.

The `switch` in `onViewClicked` needs care. `case` labels must be compile-time constants. `R.id` fields are final in an application module but not in a library module. The annotations have the same constant requirement, and other screens already use `@BindView(R.id...)`, so this module probably produces final ids. I should still confirm that before relying on the `switch`, and fall back to if/else if it turns out not to.

For the requests, argument order matters more than the name. The update call passes token, beautyId, taskId, finishTarget, goodCommentTarget, serviceUsers, visitUsers. The add call passes buserId, token, beautyId, timeId, finishTarget, goodCommentTarget, serviceUsers, visitUsers, remark. I keep those sequences unchanged. I also need to check in `HttpUtil` that `updateTask2` and `addStoreTask2` take the parameters in the same order and return an observable of `BaseEntity`. Every argument is a `String`, so a swapped parameter would still compile and would quietly send, for example, the service count as the comment target. The subscription chain stays the same: `observeOn(AndroidSchedulers.mainThread())` followed by a `NetSubscriber<BaseEntity>`.

Other pieces have to move with this. The generated `TaskAddActivity_ViewBinding` must use the same `R.id` references for `findRequiredView`, `castView` and `findRequiredViewAsType`, or it will fail to compile just like the activity. It must also keep the id-to-field pairing exact, because `findRequiredView` throws `IllegalStateException` when the layout lacks the id. The other activities using `ViewIds` or the old `HttpUtil` names need the same treatment, or the build stays broken. I also need to confirm the layout actually declares all thirteen ids under those names.

A test should inflate the activity and check that each bound field is non-null and has the expected type. It should check that clicking the time row starts `TaskTimeActivity` with `REQCODE_CHOOSE_TIME`, and that clicking the option button reaches the submit path. With `HttpUtil` stubbed, it should check that add and update each invoke the new helper once, with the exact argument order listed above.